In `InfusionData.Entry.load`, the freshly built entry sits in a one-letter local named `c`. Reading the load path means working out what `c` stands for. It should be named for what it holds, so the method reads clearly. Loading behaviour must not change.

Today `Entry.load` creates a new `Entry` called `c`. It reads the string list "aspects" (tag type 8) and keeps only the names that `InfusionEffects.get` recognises. It merges the "settings" compound into `c.settings` and then returns `c`. The logic is fine, but `c` gives no hint of what it is, and the method calls around it are hard to read already. A descriptive local makes it clearer. I'm renaming it to `entry`, because the method returns exactly that and the class is `Entry`.

This is purely a local rename, so the only places to touch are the declaration, the use inside the forEach lambda, the settings merge and the return. The lambda still captures an effectively final local, so it keeps compiling. I'm leaving the obscure tag accessor names alone, since renaming them is a separate job. No new test is needed. An existing round-trip check, if there is one, should still show that unknown aspects are dropped and that settings survive loading.